Code across the calculator and persistence classes returns Kotlin's unit value through an opaque static field, `z7.f_2.a`, so readers cannot tell what is being returned. Those places should return the standard Kotlin unit singleton directly, with behaviour unchanged, so the intent is readable and stays consistent everywhere.

In `DownloadCompleteCoroutine`, the invoke method marks the download done, may launch `SaveResultCoroutine2` in the fragment's lifecycle scope, and then returns `z7.f_2.a`. Other classes such as `ProgressUiUpdater` and `MathTaskReference` assign that same field to a `kotlin.Unit` variable, so it probably holds the Unit singleton. Nothing at the call site says so, though, and I have to follow an indirection to learn that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the canonical way to reach the unit value from Java. I'll make the same replacement in every class that returns or passes `z7.f_2.a`, covering the coroutine `e`/`h` bodies and the DAO callables. This keeps the codebase uniform rather than fixing one spot. I still need to check that `z7.f_2.a` really is `Unit.INSTANCE`. Callers may compare by identity, and the coroutine plumbing may too, so it has to be the very same object. A test should assert that these entry points return exactly `Unit.INSTANCE`.